The output names in nameplate.dat are decoded by three separate copies of the same split-and-unescape code: the names screen, the manual screen and the L-control screen. I want a single shared decoding so that the three screens can't drift apart and always show the same names.

Today each of OutputNamesFragment, ManuelFragment and LcontrolFragment reads the file and splits the text on commas. Each then replaces %2C with a comma and %25 with a percent sign, and the code is copied word for word. The escaping is defined by saveNames, so if that rule ever changes, all three readers have to be found and edited together. That is where a mismatch is likely. I'll pull the decoding into one top-level function in the outputnames file, next to the code that writes the escaping, and import it in the other two fragments. A companion object or utility class would also work, but a plain top-level function is the lightest option.

The decode order stays exactly as it is: first %2C, then %25. Each caller keeps its own check for at least eight pieces and its own empty-name checks. An empty file still splits into one empty piece. A test should pin this down: an escaped comma and an escaped percent come back intact, and the empty string yields a single empty element.